GuideDetailFragment overrides lifecycle callbacks under unclear short names (K1, j2, k2), so it is hard to tell when setup, header attachment and state restoration actually run. Readers should see the standard Fragment lifecycle hooks named plainly, with behaviour unchanged.

Right now GuideDetailFragment overrides K1, j2 and k2. From their signatures and bodies, K1 takes a Bundle and calls attachLifecycle, which matches onCreate. j2 takes a View plus a Bundle and attaches the header, observes data and sets up the image gallery, which matches onViewCreated. k2 takes a Bundle and calls restoreState, which fits onViewStateRestored. I rename each to the standard Fragment method and its super call, and keep the bodies exactly as they are.

This only works if BaseFragment, or whatever it extends, declares these standard names as open. The same renaming runs through sibling fragments such as BuildingInfoFragment and GalleryListFragment, where f2 becomes onStart. So every override of the short names across the project needs converting in one go. A leftover override would stop compiling, or would end up as a stray method that the lifecycle never calls.

A test should check three things. Launching the fragment attaches the header and the gallery. Recreating it restores the saved state. Rotating the screen keeps the restored state.